The message tab has no test confirming that follow-up interviews opened for a doctor before login actually appear on the tab once the background interview sync runs after login. A regression here would leave doctors unaware of pending follow-ups such as a hypertension review reminder. I want a test that pins down this end-to-end behaviour, and the unused assertFalse import in this test class should be cleaned up while I'm in there.

The existing MsgTabTest cases check things like tapping a row to launch InterviewDetailActivity with the right subjectId extra. None of them covers data arriving through the sync path. The realistic flow is this: a patient opens an interview for doctor d1001, the doctor logs in with 13800000001 / pass1001, and then taps tab_msg. The row only appears after the sync service has run. I can reuse the helpers the test class already uses or inherits, such as Patients.openInterview, logIn, launch, click and shownTab, plus runService, runUntil and rowTitles. The new test creates the interview first, logs in, switches to the message tab and grabs the XListView by R.id.listview. It then drives InterviewSyncService and waits for the title "高血压复查提醒" to show up among the row titles.

Order matters. I fetch the list view before running the service, so the test proves the already-visible tab updates rather than only a freshly built one. The sync and the list refresh are probably asynchronous, so I poll with runUntil and a 10000 timeout and assert that it returns true, rather than checking once right away. The test needs a new import for InterviewSyncService. Nothing in this class uses assertFalse any more, so that import goes. UpdateTest gets a similar import tidy-up alongside this.